The splash screen's onCreate hides the status bar by passing the bare number 1024 to the window flags. Readers can't tell what that means. Other activities in the app share the same pattern. The intent should read clearly while keeping the same fullscreen behavior.

Right now Start.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView, then hides the support action bar and starts the fade animation on the image view. The value 1024 is the fullscreen window flag, but nothing in the code says so. A reader has to look it up, and a typo in a bare number would go unnoticed. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. I won't move to the newer insets-controller API. That would change behavior and call ordering, and all I want here is readability with identical results.

The same 1024 literal appears in Shaban, DetRajab and Ramadhan, and they should get the same treatment so the app stays consistent. No test is needed beyond checking that the splash screen still appears fullscreen, because the constant's value is unchanged.